In the set-complete screen of GameScreen, updateSetComplete keeps a flag in a local named only `n`. That makes it hard to see why level 2 skips the two-key continue/quit choice. The local should have a name that says what it means, with no change in behaviour.

Right now updateSetComplete declares `int n`. After the first 30 ticks it sets `n` to 0 and then picks a message by levelIndex. Only the levelIndex 2 branch sets `n` to 1. Then `n == 0` decides whether to draw the softkeys and wait for key code 65568 to advance levelIndex. So `n` really marks the final set, where the screen takes any key instead of the two-key choice. The existing comment says this too, but the bare name hides it at the point of use. The plan is to rename it to `lastSet` and leave its int type and the 0/1 values alone.

I could turn it into a boolean, but that would mean touching every assignment and the comparison. A pure rename is less risky, and the goal is readability only. The variable is local, so nothing outside this method changes. A test, if any, should confirm that levels 0 and 1 still show the softkeys and that level 2 still takes the other path.